The collection use-cases factory in the di package, like its sibling AppModule factories, depends on two types with unclear names: `d_2` from `o4` and `a_2` from `k4`. The same `d_2` name serves both as the interface the factory implements and as the type of its three repository providers. The null check on the module's result is hidden behind `a_2.h`. This makes the factories hard to read and hard to connect to the Dagger component that uses them. The factories should be expressed in terms of Dagger's own runtime factory, provider and precondition types, with unchanged behaviour.

Today `AppModule_ProvidesCollectionUseCasesFactory` implements `d_2` and holds three `d_2` fields: `repositoryProvider`, `favRepositoryProvider` and `customQuoteRepositoryProvider`. Its static `providesCollectionUseCases` asks `AppModule.INSTANCE` for the use cases and passes the result to `a_2.h` before returning it. A sibling factory carries the comment "a module method must not provide null" at the same call, so `a_2.h` is probably a non-null guard on what the module provided. Neither name says that.

My plan is to split `d_2` into its two roles. The class implements Dagger's `Factory`, and the three dependencies become Dagger's `Provider`. The `a_2.h` call becomes `Preconditions.checkNotNullFromProvides`, which states its intent. I prefer this to renaming the odd types in place: the real Dagger interfaces are what the generated component expects, and a local alias would keep the same mystery.

The constructor and `create` bind their arguments by position. The fields are declared in a different order from the parameters (custom, fav, repository versus repository, fav, custom). The assignments already match by name, so that stays as it is. All three parameters still share one type, `Provider`, so passing them in the wrong order still compiles and only fails with a ClassCastException inside `get()`. I only update the doc comment to name `Provider` instead of `d_2`. The `get()` body probably calls `get()` on each provider and casts the result. `Provider` exposes the same `get()`, but I still need to check that method.

The same swap has to happen across the other AppModule factories: GetCustomQuotes, SaveCustomQuote, DeleteCustomQuote, SaveLikedQuote, AnimationPreferences and QuoteDatabase. Whatever wires them together and calls `create()` needs a look too, so that it passes `Provider` instances. A test should pin down three things. First, `get()` builds a `CollectionUseCases` from the collection, favourite and custom repositories in that order. Second, a null from the module still raises an exception rather than being returned. Third, `create()` still returns a new factory wired to the given providers.